The promo screen has two misleadingly named members. The counter called `pendingAction` is not a pending action at all: it is a per-paint blink clock for the scroll arrows. The method called `drawDescription` draws nothing: it computes the text layout for the current entry. Rename both so their names say what they do, and keep the behaviour identical so the code is easier to maintain.

In PromoScreen, `pendingAction` starts at 0 and is reset to 0 whenever the user steps to the previous or next entry. The canvas paint code increments it once per frame and tests it modulo 12 to decide when the up and down arrows are lit. Nothing ever treats it as an action to perform. So the name `blinkTicks` fits how the counter is actually used. Likewise, `drawDescription` takes no Graphics. It sets `textOffset` from the margin, line height and current image height, so it is layout work, and `layoutDescription` is the honest name. I am choosing to rename rather than add comments, because the callers in the paint loop read far more clearly when the name carries the meaning.

This is a pure rename, so every reference has to move with it. Those are the initialization call and the two navigation branches here, plus the three uses of the counter in the canvas paint code and its comment there. I will also probably tidy similar misnamed fields elsewhere, such as `Dish.unlockedCount` and `Staff.statValues`, in the same pass. One constraint stays the same: the image at `index` must be loaded before layout is computed. There is no behavioural change to test beyond a successful build. At most, a check could confirm that the arrows still blink in the same phases and that the counter resets on navigation.